Ending a call can leave native WebRTC resources allocated. If the call ends while the peer connection is in any state other than connected, such as connecting, disconnected or failed, the connection is never closed. The texture helper created for local video capture is also never released when capture stops. Both leak, and the leaks add up over repeated calls. Tearing down a call should free everything, whatever state the call was in.

Right now releasePeerConnection calls peerConnection?.close() only when connectionState() returns CONNECTED. In every other state it just nulls the reference, so the native connection is abandoned without being closed. I'll call close() unconditionally and then clear the field. That covers calls that are still connecting, already failed or disconnected. I'm assuming close() is acceptable for a connection that is already closed, which is probably true but worth a check. The two-line comment above it also has to change, because it currently describes the old behaviour.

The second leak is in the local capture setup. It creates a SurfaceTextureHelper as a local val, hands it to the capturer's initialize, and then drops the reference. stopLocalVideoCapture disposes the capturer but can never reach the helper. I'll keep the helper in a new nullable field when it is created. In stopLocalVideoCapture I'll dispose it and null the field after the capturer is stopped and disposed, since the capturer may still be using it until then. Putting this in an also block makes it run even when videoCapturer is null, and the return value stays the same.

A test should do two things. It should check that close() is called when a non-connected connection is released. It should also check that after stopLocalVideoCapture the helper is disposed exactly once, and that a second stop does not dispose it again.